Text fonts are set through several different managers and methods (TypefaceManager's instance or provider, FontManager, and assorted "description", "lead", "body" and "symbol" getters). The result is that fonts are inconsistent and hard to maintain. Every screen, including the recommended news pager, should draw its fonts from one shared set of weights.

In the recommended news pager adapter, the title and author text views both call TypefaceManager.getInstance().getTypeface() before their colour is set to white. Elsewhere the same job is done through getProvider(), FontManager, and role-specific getters. That spread is the problem: each call site depends on whatever a given manager happens to return for "default". Instead of adding one more manager method, I am moving everything to the Kotlin TypefaceHelper in ru.belrolia.reader5.util and choosing a weight at each site. Regular is a generic choice here, so both the title and the author get regular(). The other sites map similarly, with bold for the title block and incision titles, medium for the lead and black for the tag symbol.

I call it by its fully qualified name from Java through TypefaceHelperKt. That avoids touching imports right now. The TypefaceManager import may become unused, which is worth checking. Nothing else changes, including the colours and the theme lookup. A test should pin down that these views get the helper's regular typeface.